The track and main activity screens have drifted from normal Java naming conventions. Some locals are capitalised like classes or written in all caps like constants, request maps are named after their type, and one expression reaches a field through an explicit outer-class qualifier while the field next to it is written plainly. On the main screen, a field and a private method name are misspelled, and the Android 10 check uses a bare API-level number. This makes the code harder to read and review. I want it tidied to consistent conventions, with no change in behaviour.

The track screen works, but its naming is uneven. In setMapCustomStyleFile the asset name sits in a local called FileName, which reads like a type. In the track-drawing method, the three-colour table is called ARGB, a constant-style name for an ordinary local array that feeds colorList through random.nextInt(3). getNavigation builds its request parameters in stringStringMap, a name that only repeats the generic type. In the query branch, mStrStart is written plainly but its partner is written as FirstTrackActivity.this.mStrStop. This happens both in the getTimeDifferenceHour check against 24 and in the findAllStudentData call. The mixed style suggests the two fields differ in some way, and they don't.

Nothing here is broken. The problem is readability: a reader who sees the qualified form has to stop and check whether an inner scope shadows mStrStop. The fix is plain renames: fileName for the asset name, colorsArray for the colour table, map for the request parameters, and the bare mStrStop. I prefer these to introducing constants or helper methods. Moving style.data or the colour table to static finals would change structure rather than just names, and that is beyond what this cleanup needs.

The one rename that needs real care is dropping the outer-class qualifier. Java resolves an unqualified name to the nearest enclosing declaration. If the surrounding code sits inside an anonymous listener or inner class that declares its own mStrStop, the meaning would silently change. mStrStart is already unqualified in the same expressions, which strongly suggests no such shadowing exists. Still, I will check the enclosing scope before relying on that. The other renames are locals confined to one method, so they cannot collide with anything outside it. I also need to confirm that no other local or parameter in those methods already uses the names fileName, map or colorsArray.

The main activity gets the same treatment. mMessageNu becomes mMessageNum in every place it is incremented, posted in NoticeNumEvent and set on mTvMessageNumSecond. registCustomSystemtNotice becomes registerCustomSystemNotice, at both its declaration and its call in onCreate. The SDK_INT >= 29 check uses Build.VERSION_CODES.Q, which has the same value, so the background-location branch is unchanged. The hwInstall parameter map is renamed to map to match getNavigation. Since registerCustomSystemNotice is private, no outside caller should need updating. I will still search the project for the old spelling, including any reflection or string references, before renaming it.

Behaviour has to stay exactly as it is. getNavigation must still read startTime and endTime from mTvStartTime and mTvStopTime rather than from the fields, and post to the same path. The local-versus-server split on UserInfoManager.getUserId() must be untouched, as must the more-than-three-rows threshold and the texture list with width 25. None of these values or conditions are part of the rename.

A test would pin down that nothing observable shifts. A range whose rounded hour count is over 24 must still produce the failure toast. The signed-in user's own uid must still be served from SQLite, and any other uid from the server with the text-view times. Incoming custom notifications must still bump and display the message count. On API 29 and above, the extra location permission request must still be taken. A clean compile covers most of this. A quick manual run of the track query confirms the mStrStop resolution.